The wrapper types for the weather detail list have vague names. The daily forecast block is called `ItemList` and the hourly one `LivingItemList`, so it is hard to tell which binder handles which data. They should have names that say they hold daily and hourly forecasts.

Right now `Day15Binder` is an `ItemBinder` over `ItemList`, which wraps a list of `DailyForecast`, and `convert` passes `item.items` to an inner `MultiTypeAdapter` that uses `Day1Binder`. The hourly side uses `LivingItemList` over `WeatherInfo` with `Hour24Binder`. Neither name says what it holds, and "Living" hints at life-index data, which it is not. I'm renaming them to `DailyList` and `HourlyList`. I keep them as separate wrapper classes rather than registering the raw lists, because the adapter dispatches on class and both payloads are `List`s.

The rename has to reach every use together. That means both binders' generic parameter and `convert` signature, the `register` calls in `WeatherDetailFragment.initAdapter`, the imports, and the `blocks +=` construction in `StateRepository`. Behaviour stays the same. I should also look for any other references to `ItemList` or `LivingItemList`, such as reflection or keep rules. A test should check that the detail list still renders both the 24-hour and 15-day sections.